The APM "SDK disabled" handling is wired to the wrong state type. The state event passed to the consumer is the library's own SDK state, not the local BuildState. So the disabled check never works as intended, and APM data is not purged when the SDK is turned off. Disabling should reliably purge APM data and stop running metrics.

Right now ChannelQueue.accept casts the incoming event to BuildState and compares it with BuildState.DISABLED. When that matches, it logs through apmLogger, sends DelegateCallback(5) to the APMPlugin, and stops running metrics. The state being published through the event stream, and held in CallbackBundle's state field, is probably the library's InstabugState. If so, the BuildState cast either throws or never matches, and the purge never happens. The same pattern appears in LogFlushRunnable, DispatchRunnable and SessionEventHandler2, so they all need to switch to InstabugState together. That keeps every reader of that state consistent.

I'll import InstabugState and compare by identity against InstabugState.DISABLED. I won't add an adapter that maps one enum to the other, because that would leave two sources of truth. Whether BuildState still has any users needs a look. A test should emit InstabugState.DISABLED into the consumer and check that the delegate callback fires and metrics stop. It should also check that any other state does neither.